The manual cashback transfer screen is out of step with its base activity: the base now exposes its auth requirement as a property and builds fragments through a fragment factory rather than passing fragment arguments. The transfer screen still overrides the old getter and passes arguments, so it has to be brought in line.

Right now ManualCashbackTransferActivity overrides getRequirement(), which returns screen typed as AuthFlowState.NoneState. It also calls ManualCashbackTransferFragment.newInstance with getFragmentArguments() and the activity's classLoader, and adds the result to the container from createViewBinding(). The base activity and the fragment's factory method are probably moving to a requirement property and a fragmentFactory, so the cleanest fix is to follow that shape here. That means overriding val requirement, typed as the broader AuthFlowState, with a getter that returns screen. It also means passing fragmentFactory, together with classLoader, into newInstance. I'm not adding a local shim that keeps the old getter or the argument-based path, because that would leave two ways to do the same thing.

Other subclasses of BaseManualCashbackActivity probably need the same treatment, and I still need to check them. I also have to confirm that ManualCashbackTransferFragment.newInstance now takes a factory. The comment above the transaction should describe the factory, not the arguments. A test should check that the activity reports screen as its requirement and that the transfer fragment still ends up in fragmentContainer.